In the vigilance edit details screen, the request-parameter map passed to the view model is named `mChangeParaMap` in two places. The name reads as if it holds "change" parameters and uses a member-style `m` prefix even though it is a local variable. That misleads anyone reading the edit-details and forward-record-list calls. Rename the local so it says what it holds: the request parameters sent with each API call. Requests, log output and observer behaviour must stay exactly as they are.

Two methods in VigilanceEditDetailsFragment build a local map called `mChangeParaMap`. Each logs it and passes it, together with `jsonSubmit`, to a view model call. The first method starts the map from `Constants.apiRequestParameter()` and calls `viewModel.vigilanceEditDetails`. The second starts from an empty `HashMap<String,String>` and calls `viewModel.vigilanceForwardRecordList`. In both, the map gets `userOffId` from the `empOfficeid` preference. The `m` prefix suggests a field, and "Change" says nothing about what the map is. The readable name is `requestParams`, and I use it in both places so the two calls read the same way.

I only rename the locals. The first method starts from a base set and the second from an empty map, and the existing comment points out that mismatch. Unifying them would change what the forward call sends, which goes beyond a rename, so I leave both initialisations as they are. I also keep the log tag "nseReqParaMap:" exactly as written, so anyone filtering logs by that tag still finds the lines.

Each name is local to its own method, so the rename cannot clash with or shadow anything, and no other file refers to it. Within each method I update the declaration, the `userOffId` assignment, the `Log.e` call and the view model argument. A missed reference would fail to compile, so the build is the main check. There is no behaviour to pin down with a new test. At most, an existing test for the view model calls should still see the same map contents and the same `jsonSubmit` for both requests.